The public view fields on RecyclerImageBinding carry names from some other screen (buttonChangeLayout, imageProfile, playlistsTitle, rvCollectionCards, settingsButton). They do not say what each view does in this layout. Callers need field names that match the views' roles, so that code using the binding reads correctly and wiring mistakes are easier to spot.

RecyclerImageBinding exposes five final views. The constructor assigns them by argument position: a RecyclerView, an ImageButton, a TextView, an ImageView and a second ImageButton. The current names describe a playlists/profile/settings screen. That misleads anyone reading this layout's code. The doc comment also warns that argument order differs from field order and that the two ImageButtons are told apart only by position, so an unclear name makes a swap easy to miss. I'm renaming the fields to match their roles: recyclerView, toolbarButton, greetingText, premiumBadge and headerButton. This follows the same role-based renaming that ImageTextListBinding, PlayerControlsBinding and FragmentAddSoundsBinding are getting.

I'll keep the constructor signature and the positional mapping exactly as they are. The first ImageButton becomes toolbarButton, the second becomes headerButton, and the slot count passed to super stays 0. The fields are public, so the Impl subclass and any fragments that read them by name probably need updating, and that still needs a search across the project. A test should check that each constructor argument ends up in the field with the matching role, especially the two ImageButtons.